In the activity chart screen, the local that holds the "-" / "-" placeholder text for the chart's time label is called timeForRequest. It has nothing to do with a request, and that misleads readers. The name should describe what the value is, with no change in behaviour.

In two places in ActivityChartFragment, the code formats the acitivytc pattern with two dashes and puts the result into activityChartTime. One of them is in the empty-data path, after the data header is reset to zero. The other runs just before setData(). Both store the string in a local named timeForRequest, which suggests a time value sent to some request. It is really display text for the time range label. The companion fragments are getting the same kind of cleanup, such as duration becoming alarmTimeText, so I will follow that pattern here.

I will rename both locals to timeRangeText. Each one is block-scoped, so the two renames do not clash with each other or with anything else. I will leave the typo in acitivytc alone, because it is probably used elsewhere and is outside this rename. Nothing needs a new test. The existing behaviour to keep is that activityChartTime still shows the formatted dash placeholder in both paths.